When the Twitter user lookup fails, the login callback only ever gets onSuccess, and that call is built from a missing user. A failed lookup should reach the caller as an error, {"result":"error"}, so login and share flows can react to it.

Today AsyncFetchUser's onPostExecute always passes the user to owner.buildUserJson and calls callback.onSuccess. The class comment even says only onSuccess is called. If the lookup in the background step fails, user is probably left null, so buildUserJson gets a null user. That likely crashes, or at best reports a bogus success. I'll check for a null user in onPostExecute and report failure through onError. The error JSON is {"result":"error"}, the same shape the not-logged-in branch of fetchUserInfo already uses. JSONObject.put declares JSONException, so it needs a try/catch. The comment on the class should also say the task now has an error path.

Other code has to change with it. AsyncGetAccessToken builds user JSON before it knows there is a user, and it never calls the callback when no token was stored. It should call buildUserJson only when the user is non-null. When no token was stored, it should still call fetchUserInfo so the callback gets the error. In fetchUserInfo, twitter may be null when a stored login is checked before any login or share, so it needs to be created there first. Tests should pin down two cases: a failed lookup calls onError with result "error" and never calls onSuccess, and a successful lookup still calls onSuccess with the built JSON.